The audio cache service announces its progress (status changes, downloading, already in cache, saved, loaded, cancelled, deleted, errors) by handing intents to the local broadcast manager through a call named `a`. The standard local broadcast API has no method by that name, so the service probably does not build against the support library, and screens never get these updates. Every one of these announcements should go out through the normal local broadcast call, with the same actions, categories and extras as today, so that listening screens receive them again.

In this service, every place that tells the rest of the app about the cache builds an Intent the same way. It sets an action such as the SAVED, LOADED, CANCELLED or ERROR action, adds CATEGORY_DEFAULT, and puts in extras like FILENAME, FILE, FROM_URI, TO_PATH or ERROR_MESSAGE. It then passes the intent to `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The `LocalBroadcastManager` from `android.support.v4.content` offers `sendBroadcast(Intent)` and `sendBroadcastSync(Intent)`, and neither is named `a`. So the call is probably either a compile error or aimed at something other than the real manager. Either way, receivers registered for these actions do not get the intents.

The fix is to send each intent through `sendBroadcast`. The places that need it are the status-change helper near the top, which also calls `externalListener.onStatusChanged` afterwards, and the downloading and already-in-cache helpers. After those come `broadcastCancelled`, `broadcastLoaded`, `broadcastError`, `broadcastErrorMessage` and `broadcastDeleted`. The SAVED intent sent after a save completes and the downloading intent in the download path also need it, as does the error intent near the end that carries the error detail in the FILE extra.

I am choosing `sendBroadcast` over `sendBroadcastSync`. Several of these sends happen on worker threads, such as after a save or during a download. `sendBroadcast` queues delivery to the main looper, which is where receivers in activities expect to run. `sendBroadcastSync` would run them on the calling thread, which could be a background thread, and would change ordering. For example, the SAVED send is followed right away by clearing `savingFilename` and possibly calling `loadCache(pendingLoadName)`. Under a synchronous send, receivers would run before that bookkeeping. The return value of `sendBroadcast`, which says whether any receiver matched, is not needed anywhere, so I ignore it.

I keep the intent contents exactly as they are. That includes the known inconsistency that the detailed error near the end puts its text in FILE while `broadcastErrorMessage` uses ERROR_MESSAGE, and the comment there says so. Fixing that would change what receivers read, which is a separate decision. The call to `externalListener.onStatusChanged` after the status broadcast also stays in the same order.

The same `.a(...)` pattern appears in the playlist manager's broadcaster, which sends playlist-loaded, not-loaded and saved notices, so it gets the same change. The new `AudioService` and `AudioCacheLoader` already call `sendBroadcast` on the local manager, which keeps the whole app on one API. I still need to search the rest of the project for other calls to `a(` on a `LocalBroadcastManager` and check that the support library dependency that provides `sendBroadcast` is declared in the build.

A test should register a receiver with the local broadcast manager for each cache action with CATEGORY_DEFAULT. It should then trigger `broadcastLoaded`, `broadcastCancelled`, `broadcastErrorMessage` and `broadcastDeleted` and check that each intent arrives once, after the main looper runs, with the expected extras. For example, FILENAME for loaded and cancelled, ERROR_MESSAGE and FILE for the error message, and FROM_URI and TO_PATH for deleted. It should also cover the save path to confirm that SAVED is received and that a pending load still starts afterwards.